In FileManagerActivity, the display-name helper from UriNameResolver is imported under the alias scanName. The alias suggests a scan and hides what the call actually does, which is resolve a URI's display name. Readers should see the real function name at the call site so the incoming-file handling reads plainly.

When the activity is opened with a URI, either from intent.data or from the EXTRA_STREAM parcelable, it takes the name from UriNameResolver.getDisplayName. Because of the "as scanName" alias, the call site reads scanName(uri). Then it opens an input stream through contentResolver and builds a FileDialogState. The alias is the only reason the function's purpose is hidden, and nothing in this class seems to need it to avoid a clash. So the simplest fix is to import getDisplayName under its own name and call it directly. Wrapping it or renaming the resolver would touch more code for no gain.

Behaviour stays the same, since the same function is called with the same uri. I still need to check that nothing else in this class is named getDisplayName, such as a local member, which would make the unqualified call ambiguous or bind to the wrong thing. I also need to confirm that no other use of scanName remains in the file. A test is of limited value here. At most it would check that a shared URI still produces the expected name in the dialog, and a clean compile covers the rest.